When a match key holds an object with no printed attributes followed by another object, the host-graph check prints the wrong spacing. Every later object adds another space after the earlier empty "[]", so entries are no longer separated by a single space. The rewrite also runs over text already printed, so attribute values containing "[]" or ",]" can change. Each object's entry should end in exactly one space, and no other text in the output should change.

When HostGraphCheckHandler formats an EObject in a match key, it appends "Name@cts[" and then each attribute followed by a comma. It closes with "]" and then rewrites the whole StringBuilder twice, turning ",]" into "] " and "[]" into "[] ". The whole-buffer rewrite is the bug. An earlier "SHS@0[] " already has its space, and formatting the next object replaces that "[]" again, so the gap grows by one space for each object that follows. Attribute values written earlier also pass through the replace. RTMHAnalysisHandler has the same formatting code with the same whole-buffer replace, so both need the fix.

I'll note the buffer length before appending the class name. Both rewrites then apply only to the substring from that point, using replaceFirst with ",\\]$" and "\\[]$", so only the end of the current entry is touched. The two patterns cannot both match one entry: after the first rewrite the entry ends in "] ", and an empty entry never matches the first. A value that itself ends in a comma loses only the loop's trailing comma.

For the test I'll build a simpleSHS SHS with dts set to Long.MAX_VALUE and one owned Pump with cts 10, status "on", id unset and dts Long.MAX_VALUE. I'll query with a prefixed import and pin the exact line "SHS@0[] Pump@10[status=on,id=null] [[10,  INF]]\n". That checks the single space after the empty SHS entry and keeps the existing range formatting as it is.